In the same-warehouse-move scan screen, the delete-result and message observers are tied to the fragment instead of its view. When the view is recreated, stale observers can act on a destroyed view or fire twice. They should follow the view's lifecycle.

In ScanFragment, deleteResult and message are observed with `this` as the owner. That binds the observers to the fragment's own lifecycle, which outlives the view. When the view is destroyed and recreated, for example on back-stack navigation, the registration code probably runs again in a view-setup path. Then the old observers stay attached next to the new ones. A posted result would fire the toast or the overlay handling twice, and the old callbacks would touch a stale binding. Switching both to getViewLifecycleOwner() removes the observers when the view is torn down. I also update the inline comment about what the delete observer is tied to.

Other observers in this file may still use `this`, and those need a look too. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm these registrations run while the view exists. LiveData replays the last value to a new observer, so a sticky deleteResult may show its toast again after recreation. That behaviour is not changed here. A test should recreate the view, post one value, and assert the handler runs exactly once.